ZW_Parteien_Max_Abzug_B still uses the old formula-function contract: argument-based constructors, the old factory and the old name getter. It no longer fits the reworked function base class, so it must follow the new contract while keeping its keyword and result.

Right now this item takes an Argument[] in its constructor, builds copies through createFunction, and reports its name through getName as "ZW_Parteien_Max_Abzug_B". computeValue ignores its arguments and returns getMaxIncome of the canton from Canton.forIndex(0). The base class ScalableValueItem and Function now work on child nodes of type AbstractVectorForm, use withChildren as the copy factory and getKeyword for the identifier. Sibling classes such as ZwParteienMaxAbzugK, MaxBetragZva and BicycleAllowanceFunction move the same way, so I change this one to match instead of adding an adapter. The keyword string stays exactly the same, so formulas that use it still resolve.

The canton lookup is the part I need to be careful with. I am switching to Canton.forCode(0), but the comment talks about the canton at index 0. I still need to check whether code 0 picks the same canton that index 0 did. The siblings first convert a default code through CountryCodes before calling forCode. A test should pin the keyword, check that withChildren returns a new ZwParteienMaxAbzugB carrying the given children, and check the max income against the canton that index 0 used to return.